The SoulTestTest and MatchingTest Robolectric tests reach into a private ButterKnife field by reflection before each test to stop clicks being dropped. The suites should run, in any order, without depending on ButterKnife internals, so they don't break as the project's click handling moves away from ButterKnife.

Right now `setUp` in SoulTestTest starts `StandInBackend`. It then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true, and only then builds `LoginActivity`. The comment explains why: ButterKnife's debouncer ignores clicks until a posted reset runs, so the last click in one test could leave the next test's first click dropped. MatchingTest has the same block. The hack only makes sense while the views these tests click are bound through ButterKnife. If they no longer go through that listener, resetting its flag does nothing and just ties the tests to a private library detail. So I am deleting the block rather than replacing it with another reset.

In SoulTestTest that also makes the `DebouncingOnClickListener` and `java.lang.reflect.Field` imports unused. In MatchingTest the `DebouncingOnClickListener` import goes too, but I still need to check whether `Field` is used elsewhere in that file. The main risk is a clicked view that still uses ButterKnife, which would bring back the order-dependent flakiness. The tests should therefore pass when run in any order, with every click taking effect.